The text-wrapping code keeps several static fields that save the arguments of the last stored wrapText call: colour, width, height and centering. Nothing ever reads them back, so they are dead state that makes the layout code harder to follow and easy to misread. Drop the unused saved arguments, keep only what is actually read, and make the comments say what store does now.

When store is set, wrapText currently copies color, font, width, height, text and centered into savedColor, savedFont, savedWidth, savedHeight, boxText and savedCentered. Of these, savedFont and boxText are the ones I believe are still read elsewhere. savedColor, savedWidth, savedHeight and savedCentered appear to be written only, probably left over from an earlier re-wrap path. I'll confirm with a project-wide search that nothing else reads them before deleting them. Removing the fields and their assignments leaves wrapText's observable behaviour unchanged. The live textColor assignment stays, as does clearing layoutReady before the arrays are rewritten.

I could keep the fields "just in case", but unused state invites someone to trust a value that nothing keeps consistent. The Javadoc on the field group says "savedFont through savedCentered", and the wrapText comment says store "copies the arguments into the saved fields". Both would turn wrong, so I'll reword them to say only the font and text are kept. No test can observe this beyond compilation and existing wrapping or layout tests passing. Any re-wrap that uses savedFont and boxText should still produce the same output.